The batch user picker misbehaves in several ways. Narrowing the search and then widening it, for example by deleting characters, finds nobody who was filtered out before. Changing the role filter loses the people already ticked. Each reload also stacks another set of section headers and dividers on the list. Typing before the list has loaded can crash the screen. Searching should always match against the full set of people, and role changes should keep prior choices. The list should look the same after any number of reloads.

The search filter loops over mDateList, but that same list is cleared and refilled with each filtered result. Each keystroke therefore narrows an already narrowed list, and a shorter or different query can never bring entries back. The fix is to filter against the full list rebuilt from dataList with filledData, the same source the empty-query branch already uses. Whether filledData carries each entry's chosen state across still needs a look. The filter also calls mAdapter.notifyDataSetChanged() unguarded. The adapter is only created when the list is set up, so input that arrives first throws. A null check avoids that.

In the role-change handler, a local List<KaoqinUserList> named dataItem hides the field. It is created and cleared, then thrown away. The comment says the choices in the dataItem field are applied again after getData() succeeds, so the field never gets the current selection. I will assign the field instead and fill it from dataList. Each entry with isChoose() set becomes a KaoqinUserList, with getDataId() as the user id and getName() as the real name. The loop guards against a null dataList.

getData() rebuilds the RecyclerView setup on each success. It makes a new TitleItemDecoration plus a DividerItemDecoration without removing the old ones, so headers and dividers pile up. I could keep references and remove only those two, but only the anonymous divider has no reference. Removing every decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero is simpler. Tests should check three things. Backspacing restores earlier matches. Ticked users stay ticked across a role change. The decoration count stays at two after repeated loads.